The shared core library has renamed its parameter-store, number-parsing, trace-header and panel-layout calls to type-explicit names, and the old untyped names are gone. The synthetic-model ensemble worker still uses the old calls, so it no longer builds. It needs to move to the new names while behaving exactly as before: the same defaults and bounds, each velocity still bounded by the layer above, the same stored parameter keys, the same panel layout and the same header elevation rewrite. Users should see no difference in the synthetic traces or in the settings panel.

The worker currently reads its text fields with `NumberParser.parse(field, default, min, max)` and stores the results with `parameters.put`. It seeds the fields through `parameters.fillField` and reads values back with `parameters.get(key, default)`. For coordinates and elevations it uses the trace header's `getValue` and `setValue`. The panel is built with `addPlainGrid` and `addGap`. The library has renamed all of these to type-explicit names, so every call needs its counterpart: `parseDouble`, `setDouble`, `loadDouble`, `getDouble`, the header's `getDouble` and `setDouble`, `addGrid`, and `addSpacing`. The sibling workers and widgets are going through the same migration, for example the simple synthetic worker and the dragger widget.

I'm doing a direct rename rather than adding local wrapper methods that keep the old names alive. A shim would hide the new vocabulary, and the rest of the codebase is moving to it. The worker's logic is simple enough that a one-for-one swap is easy to review. I leave the arguments untouched: default, minimum and maximum stay in the same order and with the same values, because the new parse call takes the same shape.

The chained bounds are the part that must not drift. `thicknessMax` is bounded relative to the freshly parsed `thicknessMin`. Each refractor velocity is bounded by the velocity above it, from +500 to +5000 with a default of +2000. That keeps every refractor at least 500 faster than the layer above, so the square roots in the delay terms stay real. This only works if each value is parsed and assigned before the next bound is computed, so I keep the statement order exactly as it is. The stored keys also stay the same: ThicknessMin, ThicknessMax, V0–V3, H1, H2, EventTime and MaxTime. That way, previously saved parameter sets still load.

Two renames need more than a glance. The first is `addPlainGrid` becoming `addGrid`. I still need to confirm that `addGrid(3, 0)` gives the same undecorated grid and not a bordered or titled one, or the panel will look different. The second is the header accessors. I should check that the new `getDouble` and `setDouble` read and write the same slots as the old `getValue` and `setValue`, with no change in numeric conversion. The rewritten elevations are 5000 plus the weathering thickness at each station, and they have to land in the same header fields. The defaults passed to `loadDouble` and `getDouble` carry over as they are.

Beyond this file, every other caller of the old names has to move too, or the build still fails. That includes the simple synthetic worker, the dragger widget, the solution-stacks widget and probably other workers. It is worth searching the project for any remaining `NumberParser.parse(`, `parameters.put(`, `fillField`, `getValue(` on headers, `addGap` and `addPlainGrid`.

A test should first confirm the project compiles. Then it should check that refresh on a built panel stores bounded values. For example, a V1 typed below V0 + 500 should be clamped up, and a blank EventTime should fall back to its default. It should also run the worker on a small dataset with known shot and receiver coordinates. The elevation headers should come out as 5000 plus the station thickness, and the arrival samples should match what the worker produced before the rename.